When the hybrid host starts the offline app, no instrumentation transaction is opened for the runtime event, so the host has no transaction id to name its instrumentation context. Starting the offline app should begin that transaction on the telemetry schema service.

ActionLambda is one lambda class shared by several call sites. Its invoke picks a branch by kind, such as the clickable-link handling or kind 13, which toggles an expanded MutableState. No branch starts a telemetry transaction. The offline runtime path in MultiCaseLambda now builds an "OfflineApp Runtime" InstrumentationEvent2 and treats its second slot as the TelemetrySchemaService. That service's instrumentedSession is also internal now, so the host can read the session from it. What is missing is a completion that opens the transaction for that event.

I add this as kind 8 in ActionLambda instead of writing a new class, because the class already exists to serve call sites by kind. The branch casts second to TelemetrySchemaService and third to InstrumentationEvent2, then calls startTransaction. Its value is the branch result, and it should be the id the host uses. I still need to check that invoke really returns the value of the when expression. A wrong slot type fails with a ClassCastException. The caller that builds this lambda with kind 8 needs a look. A test should check that kind 8 calls startTransaction once with the given event and returns its id.